LiveTvStateUpdater collects a flow, yet it implements an opaque interface, A3.g_2, through a method named a. That hides its role as a flow collector and keeps it out of line with the other collectors. It should be a standard kotlinx coroutines flow collector so readers and callers see what it is.

LiveTvStateUpdater receives values through a(Object, Continuation), declared by A3.g_2. Kind 0 handles favorite lists and any other kind handles category lists, and both rewrite _uiState in a loop. Since the class is used as a flow collector, I want it to implement kotlinx.coroutines.flow.FlowCollector and rename a to emit with the same parameters. The body of the switch stays as it is; only the type and the method name change. I prefer the library interface over a locally named alias because the sibling collectors, such as VodListCollector and VodDetailCollector, are moving to the real FlowCollector too. One shared type lets StageCollector's collect and H_2's downstream accept any of them.

Anything that still calls a(...) on this updater, or that holds it as A3.g_2, has to be moved to emit and FlowCollector, and I still need to search for such uses. A test should feed a favorites list through kind 0 and a category list through another kind via emit, then check that _uiState picks up each value.